The naming in the worker and source lookup code is confusing. Parameters and locals are called "job", "worker" or "policy" when they actually hold source names or found classes. There are also dead temporaries that add noise. Tidy the names and drop the redundant locals so readers can follow the lookup logic. Behaviour must not change.

In TempAgency, jobId takes a second argument named policy. It actually joins the job with a source name into "job:source", and its own comment example gives ":x" for a null job. hireOutOfState declares Class c = null, never uses it until the end, then assigns hireLocal(key) to c only to return it. I'm renaming the parameter to source so it matches how it is used, and returning hireLocal(key) directly. The comment about a null result is still true, because a failed scan still returns null and the caller handles it.

The same cleanup applies next door. SourceLibrary's knownworkers, job and worker become knownSources, validator, service, source and found. Worker gets toteWorker and mySource, and its redundant data = null before the new Tote goes. BasicTeam's field becomes type, and GetFileList's exception becomes e. These are renames and removals of redundant lines, with no change in logic. Existing tests for jobId output with null parts, and for cache-miss lookups returning null, should pass unchanged.